VoiceStyleSaver and a number of similar callback classes implement an unclear interface, tt.l_2, through a method named b. They null-check with ut.n_2.e and return et.i0_2.a. That makes them hard to read and impossible to pass where a standard Kotlin single-argument lambda is expected. These callbacks should implement the standard Kotlin function type, use the standard parameter null check, and return Unit. Their behaviour must stay exactly as it is.

VoiceStyleSaver branches on its kind field inside b. In case 0 it casts the argument to VoiceStyleItem, checks it for null, and logs ac_chatai_broadcast_set with a fixed status and the chosen tone. Only after that does it store the style under key_voice_style in MMKV. The default case casts the argument to a String, checks it, and goes through ChatTurnHelper's MMKV. Neither branch depends on what tt.l_2, ut.n_2 or et.i0_2 actually mean. The only problem is that those names are opaque, and callers that expect kotlin.jvm.functions.Function1 cannot take these objects. So the fix is to implement Function1 directly, rename b to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'd rather do that than add a bridge adapter, which would leave two parallel interfaces.

The same change has to go through every implementer, including IgnoreStringCallback, FadeOutPlacer, the semantics lambdas, the border effects and the ad callback. Any remaining reference to tt.l_2 or to calls of .b( on these objects would then break, so call sites still need a search. The ordering inside case 0 must stay unchanged, with the analytics event logged before the MMKV write. A test should invoke VoiceStyleSaver(0) with an item and check that the event is logged, that key_voice_style holds the style, and that the result is Unit. It should also check that passing null throws the standard null-parameter exception.